The chat contact interface in the chat data entity package is named `e`, which says nothing about what it is. The stranger chat list adapter refers to it by that name when it binds rows, decides where a new contact goes, and binds header rows, so the code is hard to read and review. The interface should get a name that describes it as a chat contact, and every place that uses it should use that name. The adapter's behaviour must stay exactly the same.

The adapter uses the interface in three places, always by its fully qualified name. The bind path reads the entity at position minus getHeaderCount() and returns early on null. shouldInsertBefore compares a new entity with an existing one to decide ordering: a pinned contact is not pushed ahead, and otherwise the new one goes first only when it is strictly newer. The header holder has a typed a(entity, position) that does nothing, plus an a(Object, position) that casts and forwards to it. shouldInsertBefore also passes a Class array naming the parameter type to PatchProxy.proxy.

I am renaming the interface to ChatContactEntity. Its methods already describe a contact: peer id, update times, unread counts, stick and weak-contact flags. Because that Class array in shouldInsertBefore must name the real parameter types, the rename has to cover it as well as the method signatures. If it does not, the file either fails to compile or the array no longer agrees with the method. I am keeping the fully qualified form rather than adding an import, so the file's style stays the same and the change stays small. The cast in the bridge method changes only its target name, so a wrong object type still fails in the same way.

Other code has to move with this. ChatListEntity implements the interface and imports it by its old name. The interface file itself needs the new name. Any comparators or database code that use the interface still need a look. Tests should check that the project compiles and that shouldInsertBefore orders contacts as before, both for pinned contacts and for equal update_time. They should also check that header rows still take nothing from the data list.